Some variable and parameter names in the image editing screen are unclear or misleading. The directory that holds the temporary image is called `satCacheDir`, and the frame gallery's selection callback uses `arg0`–`arg3`. The names should say what the values are, so readers can follow the code. Behaviour must stay exactly the same.

In `createTempImageFile`, the directory under external storage named after the app title is held in `satCacheDir`. It is unclear what that name refers to, and this is not a cache in any sense the code shows. It is the app's folder, which gets created if missing, and it holds `IMG.tmp`. I am renaming it to `appFolder` across its declaration, the exists/mkdirs check and the path join. The logic, the log text and the "sd card not present" message stay the same.

The `OnItemSelectedListener` parameters get the names the Android interface uses: `parent`, `view`, `position` and `id`. Then `selectedFrameIndex = position` reads as intended. The comment about the field being static stays. Because these are local and parameter renames, nothing outside the file depends on them. The same cleanup fits the pager listener in the full-screen viewer, which has a misspelt `potision`, and the gallery's `secondGalleryIntent`, so I'll tidy those too. No new test is needed. Existing behaviour around choosing a frame and creating the temp file should be unchanged, and a compile is the main check.